The analyst ratings dialog fragment no longer builds against its base dialog class. The base now expects the action bar title, subtitle, dialog layout id and screen name to be overridden as getter methods, not Kotlin properties. The fragment should build again and show the same title, subtitle, layout and analytics screen name as before.

AnalystRatingsFragment overrides actionBarTitle, actionBarSubtitle, dialogLayoutId and screenName as Kotlin `val`s with custom getters. MvvmDialogFragment, and probably the other fragment bases, now declare these as plain getter methods, which is likely why sibling fragments are moving to getActionBarTitle() and getScreenName(). Kotlin will not let a `val` override a function, so each one becomes an `override fun get…()` that returns exactly what the getter returned: the analyst_reports string, viewModel.symbol, R.layout.analyst_report_fragment and "Analyst Ratings". The subtitle is still read from the view model on each call, as it was through the getter, so it is not cached early.

I leave `viewModel` as a property override because the base still treats it as one. The same conversion probably has to happen in every other subclass, and those still need a look. A test should check that the fragment compiles and that the title, subtitle, layout id and screen name it reports are unchanged.